The scenario manager (and the server manager alongside it) is full of redundant casts. Examples are the cast on the result of ServiceGenerator.createService, and the raw QSResponseBody cast on response.body() before getContent() is called. These casts hide the generic types that are already available, produce raw-type warnings, and make the response-handling code harder to read. I want these spots to rely on the declared types without changing what they do at runtime.

In getAvailableScenarios, the result of ServiceGenerator.createService is cast to QSScriptApiService. The class argument is QSScriptApiService.class, so the method probably returns the requested type generically already. I should confirm its signature before relying on that. In both onResponse callbacks, the response is typed Response<QSResponseBody<List<QSScenario>>>, so response.body() is already a QSResponseBody<List<QSScenario>>. Casting it to the raw QSResponseBody throws that information away. getContent() then comes back raw, and the code immediately casts it to ArrayList<QSScenario>. I drop the service cast and the raw body cast. The ArrayList cast has to stay, because getContent() yields a List and the scenarios field is an ArrayList. Changing the field type or copying into a new list would go beyond this cleanup.

Behaviour should not change. The assignment order is unchanged: scenarios is still set before recordDownloadedScenarios, onSuccess and the erase/deactivate branch. MyUtils.removeNulls still wraps the cast value. The same raw-cast pattern exists in QSServerManager's onResponse, along with a needless QSServer cast on servers.get(i), so I clean those up as well. Since this is compile-time only, it is enough for the existing flow tests to keep passing. A test could also pin down that a 200 response still fills manager.scenarios, with nulls dropped in the erase path.